The Dorte Zo mini-game test in MiniGamesTest is flaky. Whether the bot's team is ready while the test fills the starters and submits the lineup depends on how fast the machine is. The loop also uses the presence of the action button as its sign that the wait screen is still up, and that sign is not reliable. The test should run the same way on every machine.

Right now the test fills up to 11 starter slots from the dealt cards. Each time round, it checks that `R.id.action_button` can still be found. After the loop it clicks that button if it exists, then polls the looper for up to 50 rounds until `total_container` shows up. The bot's team is built in an AsyncTask. Under Robolectric's paused looper that work runs on a real background executor. So whether it finishes before the lineup goes in, or before the 90 s clock runs out, depends on the machine's speed. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the task runs inline, on the calling thread. I'll do this before fetching the player, so the bot's build can't lag behind.

A view id like `action_button` can probably exist outside the wait screen too, so finding it doesn't prove we are still choosing a lineup. I'll guard both the loop and the final click with `hasFragment(activity, DorteZoWaitFragment.class)`. That ties them to the screen that actually takes the picks. If the timer has already submitted the lineup, the loop stops early and no click happens. The test should still reach `total_container` within the existing polling bound.